The asset singleton and the helper utility carry odd "_2" suffixes (Assets_2, Helper_2). That makes the code confusing to read and suggests a duplicate class exists somewhere. They should go by their plain names, Assets and Helper, with every caller updated so the project still builds and behaves the same.

In the loading screen, Assets_2.instance.init receives the game's AssetManager once all loads are queued. Later, render polls update(). When update() returns true, it calls Assets_2.instance.getResource() and goes back to the menu. The suffix carries no meaning, so I'm renaming the class to Assets and its static instance type to match. Helper_2 becomes Helper. This is a pure rename. The init-then-getResource order stays exactly as it is, because AudioManager.play depends on getResource having run first.

Every reference has to move with it. That includes the imports and calls here, AudioManager's play method and its doc comment, and PlatformTest's uses of getCharList and shuffleAnswer. I still need to search the project for any leftover Assets_2 or Helper_2 references. Since the package Helper now holds a class also named Helper, the imports should probably be checked for ambiguity. The existing test on distinct characters and shuffling a copy should still pass unchanged apart from the names.